The thumbnail binding base class is hard to work with. Its request-manager field and the setImageRequest parameter use an unclear Glide type name rather than Glide's real request manager type. The listener import points at a package where the rest of the binding code no longer looks for it. Callers also have no static way to inflate the thumbnail layout. It should compile against the real types, and callers should be able to create it straight from a LayoutInflater like the other bindings.

Right now ThumbnailBinding2 declares requestManager and the abstract setImageRequest with com.bumptech.glide.l_2. That name is unclear, and the sibling bindings are moving to com.bumptech.glide.RequestManager. ThumbnailItemBinding extends this class and already reads requestManager as a RequestManager, so the base class has to match or the subclass won't compile. The DayActionListener import still points at app.ui.listener, while ThumbnailItemBinding imports it from app.common. I'm switching the import so both classes refer to one type.

For inflation I'm following what the other bindings in app.ui.binding are getting: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'm not writing a hand-built constructor path, because inflateInternal returns the binding the layout is tied to. That only works if the layout actually produces this binding type. I'm using R.layout.item_home_epub, and I still need to check that this layout is the one backed by ThumbnailItemBinding. The return is generic-typed, so a wrong layout would show up as a ClassCastException at runtime, not as a compile error. The root parameter is nullable and attachToRoot is passed straight through. Any other implementations of setImageRequest need the same parameter type change. A test should inflate the layout with a null root and check that it returns a ThumbnailBinding2. It should also check that setImageRequest accepts a RequestManager.